The login screen only lets someone type a phone and password and sign in. A new user has no way from there to start registration. The language can't be changed before signing in. A returning user can't use the phone's fingerprint or face unlock. Someone who forgot their password has nowhere to turn. First-time users also land straight on the form with no introduction. The login screen should be the hub for all of this: a register entry, a language switch, biometric login with the remembered credentials, a forgotten-password request to support, and the onboarding shown once on first launch.

Right now `onCreate` in `LoginActivity` inflates the binding and pre-fills the phone field from `AppUtils.getSavedPhone()`. Its only wiring is `btnLogin` to `login()`. Nothing else on the screen does anything, and there is no first-run handling. So the screen has no route into registration, no language choice, no quick re-login and no recovery path. Every one of those needs is the login screen's job, because it is what an unauthenticated user sees.

Registration goes through the account type screen, so `btnRegister` only needs to start `AccountTypeActivity`. The language button can call `switchLanguage(this)`, which is probably the shared helper on `BaseActivity`; I'd rather reuse it than duplicate locale logic here. For the forgotten password I don't want a whole new screen. A small `AlertDialog` with a phone-typed `EditText` is enough. Its send button goes through the existing `DialogClickHandler` with a new kind (2), which asks support to reset the password. That handler needs the matching case added, and the strings `forgot_password`, `forgot_password_hint` and `send` must exist.

Biometric login reads the saved phone and the `saved_password` preference. If either is missing, there is nothing to log in with. In that case I show `biometric_no_credentials` and return before any prompt appears. Otherwise I build a `BiometricPrompt` on the main executor. It uses a cancel negative button, which the prompt info requires when device credentials aren't allowed. On success it calls `login(phone, password)`. That overload needs a look: the existing `login()` reads the form, so it probably should delegate to a two-argument version. Errors, including the user cancelling, are shown with a toast of the system message.

Onboarding starts only when `OnboardingActivity.isDone(this)` is false and `savedInstanceState` is null. The null check matters: without it, a rotation or process restore would launch onboarding again on top of itself. Onboarding is launched over the login screen rather than replacing it, so finishing it simply returns here. The layout needs `btnRegister`, `btnLang`, `btnBiometric` and `btnForgotPassword`, and the build needs the androidx biometric dependency. The class comment should describe the screen's wider role.

Tests should pin down these points:
- Onboarding launches on a fresh start when it isn't done, and not after recreation or once done.
- With no saved phone or password, the biometric button shows the no-credentials toast and never prompts.
- A successful authentication logs in with exactly the saved values.
- The register button opens the account type screen.
- The forgotten-password dialog hands its input to the support request.